FoodUserManager exposes the selected delivery address only through a getter-style method, which reads awkwardly from Kotlin and does not match how its other state is accessed. The selected address should be readable as a plain property, and every caller, including the location callback, should keep working.

Today SavedOrNearestLocationCallback resolves the GPS position into an address with LocationManager.getAddress. If FoodUserManager has no selected address yet, it stores the resolved one through updateCurrentSelectedLocation. Then, on the main dispatcher via locationManagerScope, it reports whatever the manager now holds as selected. That address can differ from the GPS one when a saved address already exists. Both reads go through getCurrentSelectedAddress(). Since FoodUserManager is moving to a Kotlin property for the selected address, these calls become reads of currentSelectedAddress.

Behaviour must not change. The null check still decides whether to overwrite, and the value handed to onLocationFetched is still read at the moment the coroutine runs, not captured earlier. I keep updateCurrentSelectedLocation as the only way to write, so any side effects it has are kept. Other callers of the old method in the project still need a look and the same update. A test should check that an existing saved address is never replaced and is the one delivered. It should also check that a null selection is filled with the resolved address.